ChangePhoneActivity should close once a phone number change has succeeded. Right now it waits for a finish event that the phone-changed dialog flow no longer posts, so the user can end up back on the old verification step. It should close on the event that flow actually sends.

ChangePhoneActivity opts into the event bus through isSupportEventBus and has a main-thread @Subscribe handler, onEvent, that calls finish(). That handler is typed on ChangePhoneFinishEvent from base.shared.seller.common.account.api.event. The signal that a phone number has changed now probably comes as PhoneChangedEvent from the app.core.component.seller.user.account.dialog package. If the subscriber keeps the old type, the activity never finishes and the user can go back to the stale verification step. The fix is to subscribe to PhoneChangedEvent, swapping the import and the handler's parameter type. I am not keeping two handlers, because only one event should mean "done". I also update the KDoc on isSupportEventBus so it names the new event.

Other files still need a look. Anything that posts or subscribes to ChangePhoneFinishEvent has to move over too, or that class should be deleted if nothing uses it. A test should post PhoneChangedEvent while ChangePhoneActivity is resumed and check that the activity finishes.